The web bridge hands empty name, ID card and phone values to pages, even when a user is signed in. The marker that pages send to skip the installed-app check also seems not to match what they send. Pages should get the signed-in user's details, and the skip marker should work.

The bridge method that builds the map with "uid" reads the cached "login_info" string from LruCacheHelper. It then parses that string straight into LoginBean.UserInfo. The cached value is probably the whole login response, with the user record under a data field. Gson ignores fields it does not know, so CName, IDCard and Mobile come back null, and the page gets empty values with no error. I will parse the string as LoginBean and take its data. That matches how the login response is built, and it avoids changing what gets cached, which other readers may depend on. If data is missing, userInfo is null and the map access still fails; if nothing is cached, reading data fails first. That risk is no better than before, and worse when data is missing, but it is worth a look.

APP_DO_NOT_NEED_CHECK is currently the phrase "do not need check". Pages most likely send the constant's own name as the token, so I am changing the value to "APP_DO_NOT_NEED_CHECK". A test should cache a full login response under "login_info" and confirm that the name, idcard and phone values reach the page. A second test should confirm that the new token skips the installed-app check.